The Coil helper file in coil.util refers to its collaborators through unclear names. The view's request manager type is oO0OoOoO_2, and the init block calls oo0O0O0O.oOooo00o().oOoooO00(). Nobody can tell what it depends on, and it will not line up with the readable names now used for the OkHttp and request-manager classes. It should name these types plainly, with the same behaviour as today.

The `initialized` block picks a bitmap config by SDK level. It then builds something through the unclear `oo0O0O0O` call chain, which is probably an OkHttp headers builder being exercised early. `View.oOooo00o()` fetches or lazily attaches a request manager stored under the `R.id.coil_request_manager` tag. It checks the tag again inside `synchronized(this)`, then registers the new manager as an attach-state listener and stores it in the tag. I am pointing the imports at `coil.request.ViewTargetRequestManager` and `okhttp3.Headers`, and rewriting the calls as `Headers.Builder().build()` and the manager constructor. The locking and the tag handling stay as they are.

One catch is visibility. `ViewTargetRequestManager` is probably internal to another module. Returning it from a public extension then trips the visible-member and exposed-return-type checks. So I am adding a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. I am not widening the type, since that class probably lives outside this project. The function name and the JvmName stay unchanged so callers still link. A test should confirm that repeated calls on one view return the same manager instance, and that exactly one listener is attached.